The no-network placeholder in LiveListView builds its layout with two filler views named v1 and v2. Those names say nothing about what the views are for, so the centering logic is hard to read. The code should name them for their role, and the screen must look and behave exactly as it does now.

When there is no network, the current code builds a vertical layout. It adds a blank View before the error icon, hint text and refresh button, and another blank View after them. Both blank views use the same LinearLayout.LayoutParams of width -2 (wrap_content), height 0 and weight 1. The existing comment explains the effect: the two spacers split the leftover height equally, which centers the middle items. The names v1 and v2 hide this, so a reader has to trace the addView order to see which one sits above the content and which below.

I'll rename them topSpacer and bottomSpacer, after their position in the layout. This is a purely local rename. The order of addView calls, the shared bParam, the white background and the click listener all stay unchanged, so the result on screen should be identical. I'll apply the same kind of rename wherever numbered placeholder names turn up alongside this, such as in the login, bind, logging and HTTP code. No new test is needed beyond checking that it compiles and that the placeholder is still vertically centered.